When a voice note recording is stopped and the recorder's stop fails (for example, a stop that comes almost right after start), the service still broadcasts the file's path as if a usable recording exists. The failed file should be discarded, and no path should be reported, so listeners don't pick up a broken note.

Right now stop() wraps the recorder's stop in runCatching and throws the result away. It then releases the recorder, nulls it, and calls report(MediaRecorderState.STOPPED). Judging by the class doc, report broadcasts ACTION_RECORDING_STATE carrying filePath. A failed MediaRecorder.stop usually means the output file is empty or corrupt, yet receivers are still handed its path. I'll keep runCatching but add an onFailure handler. It deletes the file at filePath when one is set and clears filePath before release and report run. Release and the STOPPED broadcast stay the same, so callers still see the state change, just with no path. I'll also update the class doc to describe this.

Clearing filePath depends on report reading the field at call time, which I should confirm. When recorder is null the safe call skips runCatching and onFailure (report still runs), and that case is unchanged. A test should make stop() throw and then check two things: the file is gone, and the STOPPED broadcast carries no path. A second test should check that a normal stop still reports the path.